On the game resume detail screen, the "installed" state is wrong after friend data loads. It follows whether the user is a credential user instead of whether the game is actually installed on the device. It should reflect real install status so the screen shows the right actions.

FriendStateUpdate rebuilds the view state from viewModel.currentResume, replacing gameResume with the resume it holds and setting installed. Today installed is set from the constructor flag isCredentialUser. That flag describes the account, not the device, and has nothing to do with whether the game is on the phone. The KDoc even says installed "simply mirrors isCredentialUser", which states the bug outright. I'll change that constructor parameter into a gameInstalled boolean, pass it straight through to installed, and rewrite the KDoc to match. I'm not deriving install status inside this updater, because it only has the view model, the resume, the user profile and a boolean flag. Computing it at the call site keeps this class a plain state transform.

The call sites that build FriendStateUpdate have to change too. They probably need to query the device's install status for the game instead of passing the credential check. I still need to look at how the view model finds out whether a game is installed. A test should build the updater with gameInstalled true and then false. It should check that installed follows that value whatever the user's credentials are, and that gameResume and userProfile are still replaced.